NoWorkFragment registers itself with EventBus when its views are set up but never unregisters. The destroyed fragment stays subscribed, keeps receiving events and leaks. It should stop listening once it is destroyed, so events never reach a dead fragment.

Right now setViews calls EventBus.getDefault().register(this), and nothing ever calls unregister. onDestroyView only calls super. After the fragment is destroyed, EventBus still holds a strong reference to it. Its subscriber methods can keep firing against a fragment with no host, and the instance cannot be garbage collected. The comment above the register call even admits the pairing is missing.

My fix is to unregister in a new onDestroy override, before super.onDestroy(). I considered unregistering in onDestroyView instead. As I understand BaseFragment, the root view is kept when the view is recreated, so setViews probably runs once per instance. If I unregistered on view destruction, nothing would register again when the view comes back. Pairing with onDestroy matches the register-once lifetime; that BaseFragment behaviour still needs a check. I'll reword the comment to say this. A test should destroy the fragment, confirm EventBus.isRegistered returns false, and confirm a posted event no longer reaches it.